The installed-APK list offers packages whose files are gone. When a download record is marked completed but its file has since been deleted from storage, the entry still appears, and acting on it fails. The list should show only completed downloads whose file is still on disk. The behaviour when reading records fails should stay as it is: whatever was collected so far is returned. While this presenter is being touched, its reactive loading chain and types should also read clearly, as in the sibling presenters, so the code is easier to maintain.

Right now buildApkList walks every PhrikeAppEntity from PhrikeManager.getInstance().getAllEntities(). It keeps an entry when getDownloadFilePath() is non-empty and the status is DownloadStatus.completed, and it turns each kept entry into an ApkBean. A non-empty path says nothing about whether the file is still there. Anything that deletes the file outside the download manager leaves a record that passes both checks, so the user sees a ghost package. The fix belongs in the filter itself: a record also needs its file to exist.

I'll add a File(path).exists() check to the path condition, after the TextUtils.isEmpty check. Keeping that order means the File object is only built for a real path. I considered checking later, when the user taps an item, but then dead rows would still show. Filtering at build time keeps the list honest. The exists() call does disk I/O. loadApks runs inside map, after subscribeOn(RetryRequests.getAlternateSource()), so it is probably off the main thread, but that scheduler still needs a look. The DownloadException handling and the completed-status check stay as they are, and the doc comment needs updating to describe the new rule.

The rest is clarity. The chain uses names that are unclear at a glance: io.reactivex.l.w, F, x, y, b, and a disposable type b_2. I'll write it as Observable.just, subscribeOn, map, observeOn and compose with CompatTransforms.applyAction(this::hideLoading), and take a Disposable in handleSubscribe. I'll also give loadApks a proper return type, List<ApkBean>, instead of a raw List so the map step is typed. The same renaming goes through the other presenters that share CompatObserver and EventBusHelper.observeEvent(), such as the update presenters and RemoteInstallPresenter, and through the activity that imports the Observable type.

A test should build four records: one completed with an existing file, one completed whose path points to a missing file, one with an empty path, and one that is not completed. Only the first should come back as an ApkBean. A second case should make getAllEntities throw DownloadException and check that the entries collected so far are returned, possibly none.